The event job tests never confirm that saving to the gallery works. The share poster test only checks that a file shows up under zzz/poster, and the album test never taps save at all. Both tests should check the "保存成功" toast a user sees on a device, so that a broken gallery save fails the tests.

At the moment the poster test stops at the file on disk. It waits until `posters.list()` returns one entry, and a comment says the host's MediaStore can't decode the poster, so the "保存成功" toast is never reached. That leaves the whole gallery insert untested. The album flow has the same gap: after the image viewer shows "1/2", nothing presses `txt_scale_save`. I am relying on the host now being able to take the image into the MediaStore. That still needs a look, and if it fails, both waits will hang on the toast.

Now that the real success signal is reachable, I want to wait on `host.toast()` equalling "保存成功" in both places instead of polling the directory. For the poster I still assert that zzz/poster holds exactly one file, but only after the toast. By then the write has finished, so a plain `assertEquals` is enough and a wait is not needed. The outdated comment goes away. The tests should pin down both things: the visible toast, and a single poster file, with no duplicates from the save path.